The per-client connection state manager and several of its members have meaningless names (citats_2, w, tneisnart, evitan, and a scopes set called citats on the API client). That makes the connection and sign-in code hard to read and review. Give them names that say what they do, with no change in behaviour.

Today the class that manages one client's connection state, or one half of egakcap_2, is called citats_2. Its back-reference to the owning sworht_2 is called w. Its helpers are tneisnart (suspend under the lock), evitan (post a task to the looper), tropmi (post an exception to the looper), and the static accessors hctiws and dezinorhcnys, which return the lock and the state. sworht_2 keeps the granted scopes in a public field named citats. None of these names says what the thing does. I'll rename them to ClientStateManager, apiClient, lockedSuspend, runOnLooper, throwOnLooper, getLock, getState and grantedScopes. In sworht_2 that touches the StateManager.managerFor return type and the manager built in createManager.

A rename is the right scope here. Restructuring would mix a real behaviour change into what should be pure cleanup. Every caller has to follow: egakcap_2's halves, managerFor, execute, lockedSuspend and its plain-half accessor, and tluafed_2's manager field and its manager.w uses. tluafed_2 also has three identical account-accessor getters, which I'll fold into one. Other states and any readers of the old scopes field probably need the same updates, so I'll search for them. The existing tests should pass unchanged. Compiling the whole project is the real check.